The search-news screen has callback parameters with unhelpful or mismatched names. The item-click lambda names all three parameters even though only the position is used, and calls that one `i`. The two `onRequestComplete` overrides call their argument `entity`, while the same callback is named `t` or `data` in other screens. I want these names made clear and consistent across the activities that use the same observer and adapter callbacks, so the code is easier to read and search. Behaviour must not change: loading tabs, replacing or appending search result pages, ending load-more, and opening the detail screen all work as they do now.

In the search activity, `setOnItemClickListener` receives `baseQuickAdapter, view, i`, and only `i` is read. It is passed to `mAdapter?.getItem`, and the item goes to `NewsDetailActivity.start`. I'll mark the two unused parameters with `_` and call the index `position`, which says what it is. The two `BaseResultObserver` overrides, for the classify list and the content list, take an argument named `entity`. Other activities name the same parameter `t` or `data`. I'm choosing `result` everywhere because it reads naturally in the null and `isReqSuccess` checks and doesn't clash with `.data` on the entity. Writing `result.data` is clearer than `data.data` would be.

This is a pure rename, so every use inside each body has to follow the new name. In the content callback that means `setNewData`, the `addData` fallback to an empty mutable list, the `list` local, and the non-empty check that calls `loadMoreComplete` and increments `mPage`. The paging rules stay as they are. Page 1 replaces the list and later pages append. A null, empty or failed page stops load-more without moving `mPage`. The comments describing this stay accurate. If I miss one reference, Kotlin would probably fail to compile, or worse, could resolve the name to something else in scope. I'll check each body for that.

The same pass applies to the release, feedback and personal-info screens and `ToolUtils`. There I'm renaming picker indices, loop variables and the proxy and mask locals, with the same intent and no change to logic. There are no behaviour tests to write. It is enough that the project builds and that existing paging and click behaviour still works. Where coverage exists, a test could pin down that `mPage` advances only on non-empty pages.